Several local variables in the platform layer carry placeholder or misleading names. In MangoBaseActivity, getDeviceModel calls a plain string "builder", and readStoredId calls its file buffer "rst". Similar opaque names (trailing underscores, "rst", "windw", "f2", "i") appear in neighbouring classes. These names make the code harder to read and review. They should say what each value holds, and behavior must not change.

In getDeviceModel, "builder" is a plain concatenated String, not a StringBuilder. It holds the model, OS release, API level and GL version prefix, and the ABI suffix is appended to it. Calling it "model" says what it is. In readStoredId, "rst" is the byte buffer sized to the file length, filled by fis.read and decoded as UTF-8. "bytes" fits better. I keep both methods' logic exactly as it is. The arm64 check still sets the flag for any ABI containing "arm64", readStoredId still returns null on any exception, and the single read call stays. Changing read handling would be a behavior change outside this cleanup.

I'm doing the same pass across related classes. In NDKMain, "windw" becomes "width", the frame delay parameter becomes "millis", and I remove the unused Set import and its entrySet local. NetworkUtil gets inlined temporaries and "file" in place of "f2". CloseableWebDialog gets clearer names, plus Context.MODE_PRIVATE in place of the literal 0. Renaming native method parameters doesn't affect JNI binding, which depends only on names and signatures. No new test is needed. A compile check and the existing behavior remaining unchanged are enough.